In the order detail screen, two TextView fields are called textView1 and textView2. They are the labels for the time row and the consumption-content row, and their text switches between the appointment wording and the regular order wording. The generic names make the detail code hard to read. Please give them descriptive names. The layout ids and the on-screen behaviour should stay exactly as they are.

Right now the view injector binds target.textView1 to R.id.mText1 and target.textView2 to R.id.mText2. Each finder call passes the field name in the quoted description, "field 'textView1'" and "field 'textView2'". The reset method sets both fields to null. In the activity, the branch on getGlobal_status_label() equal to "到店" sets these labels to "预约时间" and "预约消费内容". The other branch sets "时间" and "消费内容". The first label sits beside orderTime and the second heads the item list, so I am naming them orderTimeLabel and itemListLabel.

The field names are different from their ids, so the rename has to change the target field and the quoted description and leave R.id.mText1 and R.id.mText2 alone. Renaming the ids would also mean editing the layout, and that is outside this task. The comment in the injector that warns about this split is no longer needed once the names match their roles, so I will drop it. The field declarations, the four setText calls in the activity and the two null assignments in reset all have to change together. If the injector is generated by an annotation processor, the source of truth is probably somewhere else, and that still needs a look. A quick manual check or UI test should confirm that both branches still show the right label text in the right places.